The order API layer declares every call as returning `l_2` from the package `h.a`. It is unclear what that type is, and it is not a return type callers of an RxJava-based app can work with directly. Confirm receipt, remind send, reject, refund, reject reasons, logistics, close, detail, list and the evaluation calls should all hand back a standard RxJava `Observable` of the same `Result` payloads. The same should hold for the router and the upload call it forwards. Callers can then subscribe, compose and schedule these requests with ordinary RxJava operators.

Right now the Retrofit interface for orders, `OrderRetrofitApi`, declares each `@FormUrlEncoded` `@POST` endpoint as returning `l_2<Result...>`. The endpoints run from `buyer/order/Receipt` through `buyer/evaluate/ZhuiEvaluations`. That type comes from `h.a`. The higher-level `OrderApi`, its implementation `OrderApiImpl` and the forwarding `OrderApiRouter` all pass that same type straight through. Nobody can tell what `l_2` is from its name. Every caller that wants to subscribe, map or switch threads has to depend on it, and it does not read like the `io.reactivex` types the rest of an Rx-based networking stack expects.

I want one return type end to end, so I am replacing `l_2` with `io.reactivex.Observable` in all of these layers together. The generic arguments stay exactly as they are: `Result`, `Result<LogisticsBean>`, `Result<Order.OrderDetail>`, `Result<Order>` and `Result<List<OrderRejectInfo.RejectReason>>`. The annotations, paths and `@FieldMap` parameters do not change, so the requests on the wire stay the same. I could wrap or adapt `l_2` at the router boundary, but that would leave the Retrofit layer on the opaque type. Callers would still get two flavours of stream. Changing the declared type at the source is simpler and keeps the router a pure pass-through.

These files have to move in lockstep, because any one left on `l_2` will no longer compile against the others. `OrderApi`, `OrderApiRouter`, `OrderApiImpl` and `OrderRetrofitApi` all switch imports and signatures. `OrderApiRouter` also implements `UploadApi`, so `uploadFile` and the `UploadApi`/`UploadApiImpl` pair must return `Observable<Result<String>>` as well. In `OrderApiImpl` the Retrofit proxy gets created from `apiFactory` rather than `retrofit`. I still need to check that `RequestFactory` provides that field with an RxJava2 call adapter registered. If it doesn't, Retrofit will fail at creation or first call when asked for an `Observable` return type. The constructor comment that talks about inheriting `retrofit` should probably be looked at too. Every subscriber of these methods elsewhere needs its imports and variable types updated.

There are a few edge cases. Raw `Observable<Result>` keeps the same unparameterised `Result` the old signatures used, so converter behaviour should not shift. `getRejectReasons` still builds its request from null key and value arrays, and that path does not change. `submitEvaluation` currently forwards to `postReEvaluation`, not `postAddEvaluation`. I am not touching that mapping here, but it deserves a separate look.

A test should create `OrderRetrofitApi` through the same factory `OrderApiImpl` uses and assert that creation succeeds. That proves an Rx call adapter is in place. It should also call one no-field endpoint, such as `getRejectReasons`, and one with fields, such as `confirmReceipt`, against a mock server, checking that each emits the parsed `Result` and completes. A small router test can verify that each method returns exactly the `Observable` produced by the primary or fallback delegate.